The shift list screen calls its view-binding, toolbar, RecyclerView and layout-manager helpers through terse single-letter methods such as a, k, g, h, H, L and X0. Nobody can tell from reading it what each call does, which makes the paging and menu setup hard to review or fix. The sibling list fragments get the same cleanup. The screen should use the libraries' readable public method names, so it reads and behaves like ordinary Android code. The toolbar menus, item dividers, scroll-triggered paging and bindings must all keep working as they do now.

In onCreateView the fragment inflates its layout and binds views through ButterKnife.a(result, this). It adds the help and setting menus with toolbar.k, and attaches a divider and a scroll listener with recyclerView.g and recyclerView.h. Inside onScrolled it reads three values from layoutManager.H, L and X0. The comments already say what these are for: binding has to come first, and paging fires once the first value plus the visible count reaches the last value. But the single-letter names say nothing. I'm replacing each one with the public API call it corresponds to. That means ButterKnife.bind(this, result), which takes its arguments in the other order, plus inflateMenu, addItemDecoration and addOnScrollListener.

The layout-manager reads need the most care. H maps to getChildCount, L to getItemCount and X0 to findFirstVisibleItemPosition. They feed firstVisiblePosition, lastVisiblePosition and visibleItemCount in that order. So the fields get the child count, the total item count and the first visible index. The sum compared against lastVisiblePosition is therefore child count plus first visible position against item count. That is the usual end-of-list test, so the paging threshold doesn't move. The field names no longer match what they hold, but renaming fields used elsewhere in the class is a separate step. I'm keeping this change to call sites only.

The same substitutions go into ProductVariantListFragment, UnitListFragment, PointProductVariantListFragment and the other list fragments, along with their helper-class imports. A test should confirm that the bound views are non-null after onCreateView and that both menu items appear. It should also check that a downward scroll to the end queues exactly one page load, while an upward scroll loads nothing.